Calling startRecording right after stopping a recording can start a second session while the previous one is still finishing and closing its output stream. Until the earlier session has fully ended, a new start should be ignored, so two sessions never run at once.

Right now startRecording only checks `out` and `recording`. That flag is probably cleared as soon as stop is requested, while the worker is still draining and closing `out`; the close sits at the end of the worker with its IOException swallowed because "the recording is over either way". In that window a new call gets through the guard and starts another session that overlaps the old one and shares state with it, such as `cancelled` and the listener.

I could try clearing `recording` later, but it probably also tells the worker loop to stop, so its meaning should stay as it is. A separate volatile `busy` flag is simpler: set it with `recording` on entry, and clear it only after the stream close at the very end of the worker. A test should stop a recording and start again at once, then check that the second call does nothing while the first is still closing and works once it has finished. I also still need to check that nothing between setting `busy` and starting the worker can throw, because that would leave `busy` stuck on.